Several fields in Big2Game have names that do not match what they hold. resultCode and delayTicks are the scrolling background's tile origin. storyTarget, nextStoryNode, prevTarget and prevNext are the story map's target and current view coordinates. Readers get misled. The fields should be named for their actual roles, with behaviour unchanged.

The comment above resultCode and delayTicks already calls them the x/y origin of the scrolling tiled background. In GameScreen.drawTiledBackground they are exactly that: the start offsets for the tile loops, reset to minus the tile width or height when they reach 0, then incremented each frame. Likewise, storyTarget and nextStoryNode hold the nodeX/nodeY of the current story node, which Clock sets on movement and on entering state 7. prevTarget and prevNext are the view point that eases a third of the way toward that target each frame. The comment describes these as the point the view moves to and the point it is at.

I'm renaming them to tileOriginX/Y, mapTargetX/Y and mapX/Y. I'm not adding comments on top of the misleading names. This is purely a rename, so the types (int and short), the defaults and the declaration order stay the same. Every reader in GameScreen and Clock has to be updated in step, including the chained assignment in Clock that sets target and current point together. A quick check that the background still scrolls seamlessly and the map still glides and settles is enough.